On sloped lines, the area the label placer checks for overlaps does not match where the rotated text is actually drawn. It seems to be tilted the other way. As a result, labels that cross each other are accepted, and free spots are rejected. The checked area should follow the real text for both reading directions.

In the overlap check, a label is reduced to a segment from (x0, y0) to (x1, y1) of length wt. It starts at the anchor (dx, dy), shifted by half the text height through heightX and heightY. The segment then runs along cosAngle and sinAngle. The forward branch currently steps y by minus sinAngle, and the reverse branch by plus sinAngle. That treats the angle as if y grew upward. Screen y grows downward, so the segment is mirrored about the horizontal. The half-height shift on x is also on the wrong side. So for any non-zero angle the tested region is off the text.

I'll flip the sinAngle sign in both branches and swap the heightX shift, so the offset stays perpendicular to the new direction. The y shift and the x step along cosAngle stay as they are. I'm fixing the segment here, not negating the angle, because the angle probably feeds the text drawing too. Other callers of this angle still need a look.

A test should place a rising and a falling label in both directions, then check that the segment endpoints match the drawn text.